On the lock management screen, the address and the lock list can fall out of step after switching houses. If loading another house's locks fails, the next reload of the shown house shows the wrong address. Picking the shown house again while a switch is still loading does the same. The address shown should always belong to the house whose locks are listed.

Today `onPopItemClick` writes `mPosition = position` before it checks anything, and the success callback probably uses `mPosition` to decide which house to show. This goes wrong in two ways. First, when a pick of another house fails, `getLockListByContractNumError` only stops the spinner. `mPosition` keeps pointing at the failed house, so a later reload of the shown house (`onReloadClicked`, which a pull also does) shows its locks under the wrong address. Second, if I pick house 1 and then pick the shown house again before the answer arrives, no request is sent but `mPosition` is overwritten. House 1's locks then arrive labelled with the shown house's address.

My fix is to set `mPosition` only when a request actually goes out, inside the contract-number check. In the error callback I reset it with `mObjHouseBeanList.indexOf(mObjHouseBean)` so it matches what is shown. I choose this over tagging each request with its position because it keeps the presenter interface as it is. One test should make the pick fail with a 500 response from a stub server, reload, and check that the original address is shown. Another should pick the other house and then the shown one, and check that the address belongs to the single lock that arrives.